The database passphrase can change between calls. If two parts of the app ask for it at the same moment on first launch, each can create its own random value. One of them may open the database with a value that is then overwritten in storage. The value is also handed out before it is known to be on disk. If that write is lost, the encrypted database can no longer be opened. There should be exactly one passphrase, saved for certain before anyone uses it, and a failed save should raise an error instead of going unnoticed.

Right now `getOrCreateDbPassphrase` reads `KEY_DB_PASSPHRASE` from prefs. If the key is present, it decodes it with NO_WRAP. If not, it fills 32 bytes from `SecureRandom`, writes them with `apply()` and returns them. Nothing serializes this check-then-create, so two concurrent first callers can each generate their own passphrase, and whichever write lands last wins. `apply()` is also asynchronous: the caller gets the bytes before they are durable, and a write failure is never reported. I'll follow the pattern the companion object already uses for `ATTACHMENT_KEY_LOCK` and add a process-level lock for the passphrase. It goes in the companion rather than on the instance because several `SecureKeyStorage` objects may probably exist, each wrapping the same prefs, and an instance lock would not cover them.

Inside the lock, the read, the generation and the write all happen together. I'll switch to `commit()` and `check` its result, so a failed save throws with "parola bazei nu s-a putut salva" instead of returning a passphrase that will be gone on the next start. `commit()` blocks on disk I/O, but only on the first call, when nothing is stored yet; later calls just read and decode. Callers should still be checked for whether an exception here is handled sensibly. A test should call the method from many threads on empty prefs and assert that every result is the same 32 bytes. It should also assert that a later call returns those same bytes.